The onboarding suggestions panel in the shout list breaks when the server returns fewer than five users I'm not already following. The panel needs all five slots filled. With fewer candidates it should simply not appear, so the feed keeps working with an empty or small suggestions list.

In the load callback, makeSuggestionsList(userInfoList) filters the response into unFollowedUsers, and then buildLayout runs straight away. buildLayout reads unFollowedUsers.get(0) through get(4) with no size check. If the filtered list has fewer than five entries, those reads fail. A short list is easy to get, because the filter drops anyone already followed. The fix is to compare unFollowedUsers.size() with SUGGESTIONS_SIZE after filtering. When it is short, I set onBoardingViewHolder.root to GONE and return before buildLayout and before the retry and loading views are hidden.

I could make buildLayout fill only the slots it has data for. But it is written around exactly five slots, and showing a half-empty panel isn't wanted, so hiding the panel is the simpler choice. The check has to come after filtering, not before, because the raw response size says nothing about how many users are left. I also update the javadoc, which currently says fewer than five entries cannot be shown. A test should feed four unfollowed users and expect the root to be GONE, then feed exactly five and expect the layout to be built.